In MainRole, every call that starts a skill attack or a skill-attack animation casts its constant to byte first. This happens in the number-key handlers (1, 3, 7, 9) and in the skill branches that start Frame_SkillAttack_1 through Frame_SkillAttack_4. The casts are noise. They also hide whether the constants really fit the parameter type, so a wrong value would be silently narrowed instead of caught. These calls should pass the skill and frame constants directly, with types that line up, and with no change to which skill or animation fires.

Right now dealKeyNum_1, dealKeyNum_3, dealKeyNum_7 and dealKeyNum_9 each call startSkillAttack with SkillAttack_First, SkillAttack_Second, SkillAttack_Third or SkillAttack_Fourth, wrapped in a (byte) cast, and always pass false as the second argument. Inside the skill handling, each branch records the cooldown start time and remaining time in GameLogic.instance, then calls startAction with a (byte)-cast Frame_SkillAttack_N. It sets the matching SkillAttack_N_DealyTime to 60 for skills 1 and 2 and 90 for skills 3 and 4, and takes mp off unless ignoreMp is set. The casts exist only because the constants' declared type does not match the parameter type the methods expect.

Changing the constant or parameter types belongs in the other files that change alongside this one. The declarations probably live in Role or a shared constants holder. Once the types line up, the casts here are unnecessary and I can drop them. I could keep the casts as harmless, but they would keep masking any future constant that overflows a byte. Without them, the compiler checks the types. I still need to look at every other caller of startSkillAttack and startAction across the project. Callers that pass an int expression or a literal could stop compiling, or could resolve to a different overload if one exists.

The behaviour must stay identical. The same skill index reaches startSkillAttack, the same frame index reaches startAction, and the delay values, cooldown bookkeeping and mp deduction are untouched. One edge case matters: if any constant's value was above 127, the old cast would have wrapped it to a different number, and the uncast value would now differ. I'll confirm the constant values are small. A test should press each of the four keys and check that the expected skill's action frame starts, its cooldown slot is set, and mp drops by skill.getMp() only when ignoreMp is false.